The file page helpers have no way to ask whether the current user holds a given function permission item on an entity in an app. Because of that, pages cannot hide or disable actions such as editing or viewing files for users who lack the right. We want a simple common check that any file page plugin can call.

CommonUtil today holds small shared checks for the file pages, such as hasAbandonButton, which looks through the "entryentity" rows for a matching entity, data id and status. It offers nothing for function permissions, so each plugin would have to reach the platform permission service on its own. I'm adding hasPerm(entityId, permItemId, appId, view). It passes the current user id from RequestContext, together with the app, entity and permission item, to PermissionServiceHelper.checkPermission and returns its boolean. This keeps it beside the other view-facing helpers. The new ErManFileQfilter goes through hrcs for data permission, meaning orgs and dimension values. A yes-or-no function check does not need that route.

The view parameter is unused for now. I keep it so the signature matches the other helpers and callers can pass the page without changing later. The callers that should hide buttons still need a look. A test should cover both outcomes: a user who has the item gets true, and one who lacks it gets false. It should also pin down that the app, entity and item go through unchanged.